Smart manifest types are compared against bare integers (1 through 7) across the task SDK: in TaskUtil's predicates, avatar and title lookups, task creation defaults, ordering setup and the DAO. Readers cannot tell what "4" or "7" means without tracing it back. Each type should be referred to by a readable, shared name so the meaning is clear and every place stays consistent, with no change in behaviour.

In TaskUtil, four small predicates decide things from smartMf.mfType. Two return false when the type is 4 and otherwise return whether it is not 5. The other two return true when it is 6 or 7. From the string and icon lookups elsewhere, 4 is "today", 5 is "week", 6 is "executor me" and 7 is "attention me". Type 2 is assign-me, 3 is star, and the DAO sets 1 for a custom manifest. Nothing in TaskUtil says any of this. I will use named constants in the existing Constants class, which the DAO already uses for DATA_ACTION_CREATE. An enum would force changes to the Jackson-serialized int field, and these values are probably stored and synced, so plain int constants are the lighter choice.

The constants must be compile-time int literals so they still work as switch case labels in AvatarUtil, ManifestUtil, SmartManifest, SmartMFSettingActivity and ManifestService. Files without the import, such as TaskCreateActivity, SmartManifest and SmartMFSettingActivity, need one. The values have to match the old numbers exactly. A test should check that each predicate gives the same result for types 1 through 7, plus an unknown type, as it did before.